The helpers in Repository that configure the HTTP client builder and rewrite response JSON are called as free functions taking the object as an argument. They should read as operations on the builder and on the body string, without changing behaviour. This keeps the network setup easier to follow alongside the wider repository cleanup.

Right now the client setup passes the builder into setInterceptors(builder) after the type-specific interceptor is added. Security config is applied only when isSSL is true. The response path reads the body with string(), treats a null body as "", passes it to responseData(...), and rebuilds a ResponseBody with the original content type. I want setInterceptors to be an extension on the builder and responseData an extension on String, so the call sites read naturally. Wrapping the helpers in another utility object would add indirection for no gain.

The call order must not move. Interceptors are still registered after the type-specific one and before the conditional security config. The null-body fallback to "" stays, and the body is still rebuilt since string() consumes the stream. The helper definitions need new receiver signatures, and any other callers probably need updating; that still needs a look. A test should pin down interceptor order and that the rewritten body keeps its content type.